The inter-app navigation screen is still tied to its own dedicated binding type, even though its layout is just a plain refreshable list: a swipe-refresh container, a recycler, an empty/error state view and a progress bar. The screen should use the app's shared refresh-list binding like the other paging list screens, so it stays consistent with them and there is one less screen-specific binding to maintain.

Right now InterAppFragment declares its `binding` as TcrmFragmentInterappNavigationBinding and reads `zeroStateView` and `swipeRefreshLayout` off it to satisfy the `emptyOrErrorStateView` and `swipeRefreshLayout` overrides that PagingListFragment needs. The binder mapper entry for `tcrm_fragment_interapp_navigation` already binds five views: a FrameLayout root, a SwipeRefreshLayout, a RecyclerView, an EmptyOrErrorStateView and a ProgressBar. That is the same shape a generic refresh list has, so I'll have the mapper build the shared RefreshListBinding from its `viewIdMap` with the same view order. In the fragment I'll type the binding as AbstractRefreshListBinding and move to its names, `emptyStateView` and `refreshLayout`. I'm leaving the layout resource passed to PagingListFragment as it is. That way only the binding class changes and no layout file has to be touched.

The risk is in the index mapping. The ids in the shared view map have to land on the same slots (1 refresh, 2 recycler, 3 empty state, 4 progress), or the casts fail at inflation. I still need to check that nothing else refers to the old binding type or its field names. A test should inflate the fragment and assert that both overrides return the expected non-null views, and that pull-to-refresh and the empty state still work.